The tap-debounce helper in CommonUtils is being renamed from isFastClick to isRapidClick. Every place in the app that guards a click with it needs to use the new name; otherwise the build breaks once the old name is gone. In TopicCircleAdapter these are the topic item tap, the two like-related taps and the like button. Debounce behavior has to stay exactly as it is.

Each click handler in TopicCircleAdapter calls CommonUtils.isFastClick() and acts only when it returns false. One is the item tap. Two are the taps that call listener.onLikeChanged(bean.id, false) and onLikeChanged(bean.id, true), and those also require listener to be non-null. The last is the like button, where the comment says a double tap sends a single request. The helper is now called isRapidClick. The old name probably won't exist any more, so each call has to switch to the new one, and the negation and the listener null check have to stay as they are. I'm changing the name only. I'm not introducing a wrapper or merging the guards, because each handler's control flow should stay unchanged.

The same rename is needed wherever else the helper is called. That covers TopicDetailActivity, both circle fragments, MyPublishTopicActivity, LikeClickListener, ShelfBookNormalListAdapter and BookShelfFragment, ReadSettingMenu, ChapterCatalogPopup, SplashActivity and PublishTopicActivity. A project-wide search should find any I've missed. A test should pin down that a second tap inside the debounce window still produces only one onLikeChanged call, and that the first tap still goes through.